Two predicates on the calculator's value type have names that say something different from what they check. The one called "real" is also true for complex scalars, since it only checks that the value is not a matrix or vector. The one called "zero scalar" is true for any scalar whose imaginary part is zero, whatever its real part. Callers already read oddly because of this; the engine, for example, tests that a value "is real" and has a nonzero imaginary part. Please give both predicates names that match their behaviour, with no change to how anything computes.

Right now `CalcValue.isReal()` returns `matrix == null && vector == null`, so it really answers "is this a scalar", complex ones included. Its own doc comment admits as much. `isZeroScalar()` returns `isReal() && imag.signum() == 0`, which means "a scalar with no imaginary part", a plain real number. The doc comment says that too, and says it holds whatever the sign or size of the real part. The names are the only problem. Both comments already have to explain them away, and every call site makes the reader stop and work out which meaning is meant.

I could make `isReal()` do what its name says and require a zero imaginary part. That would quietly break most of its callers. `multiply` uses it so that (1+2i)(3+4i) goes through the complex formula and gives -5+10i. `divide` uses it to accept a complex divisor, so that (1+i)/(1-i) gives i. `addOrSubtract`, `sqrt`, `abs`, `argument`, conjugation and `inverse` all need to accept complex scalars and reject only aggregates. So the behaviour is right and the name is wrong. Renaming is the safe fix: `isReal` becomes `isScalar`, and `isZeroScalar` becomes `isRealScalar`, which now sits naturally beside `realValue()`.

The real-scalar predicate guards three places. Two are the mixed-fraction sign rule, once inline in unary parsing and once in the three-argument form, so that -2 and 1/4 give -2.25 rather than -1.75. The third is the power path, where only a real base goes to `BigDecimalMath.pow` and any other base needs an integer exponent of magnitude at most 1000. Its body already calls the scalar check, so after the rename it reads as "scalar and imaginary part zero", which is exactly its meaning. I'm keeping `imag.signum()` rather than any equality test, so a zero stored with a different scale still counts as zero, as it does now.

The rename reaches beyond this class. `CalcEngine` calls the old scalar check in at least two places. One decides whether a result becomes `lastResult` and is pushed to memory. The other swaps in a complex answer when a compiled result is a scalar with a nonzero imaginary part. That second check currently reads as "real and not real", and after the rename it reads correctly. The build will find any remaining callers of the old names, and other modules probably still need a look. The `lastResult` reuse in CalcValue's memory-recall branch also switches to the new name. I'll update the doc comments so they describe behaviour directly instead of excusing the names.

I'm keeping this purely a rename. Every condition stays the same: the negations in `divide`, `sqrt`, `argument` and conjugation, the "both aggregates" branch in `multiply`, and the selection of `scalar` and `aggregate` for scaling. The complex-factor mathError from `realValue()` in the scaling path also stays. No arithmetic or error path should change.

Tests should pin down that nothing moved. (1+2i)(3+4i) still gives -5+10i, and (1+i)/(1-i) still gives i. The inline -2 with 1/4 still gives -2.25, and the three-argument -2, 1, 3 still subtracts. A real base with a fractional exponent still uses `pow`, and (1+i) squared still gives 2i. Conjugate and sqrt of a matrix still raise `error()`, while a matrix times a complex scalar still raises mathError. On the engine side, a complex result is still stored as `lastResult`, and the complex-answer fallback still fires only for a nonzero imaginary part.